On the code_geg branded login, if the demo server was the saved selection, tapping "register account" opens the real-account registration page instead of the demo one. The register link should follow the server that was restored at startup, not only one the user taps.

In LoginViewHolder_geg, the constructor reads getSelectedServerIndex() % 2 and highlights that button on mServerButtonBar. It never sets _isRealAccount, though. That flag probably only changes when a server button is tapped, and the register click probably uses it to pick the real or demo page. So with index 1 restored from settings, the bar shows demo while the flag still holds its default, which sends the user to the real page. The simplest fix is to set _isRealAccount = selectedIndex == 0 right where the bar is initialised. Then both follow the same index, and the odd/even mapping that % 2 already applies holds for higher indexes too. Rerouting the register handler to reread the setting would duplicate that logic.

The test should start the login with companyCode code_geg and set the selected server index to 1. It then clicks text_registerAccount and checks that the dialog loads register.html?demo. Settings must be restored in a finally block so other tests are not affected.